Recovered videos and other non-image files are copied into folders whose paths are hardcoded in the copy routine, while images use the shared storage helper. Folder locations should come from one place so every recovered file type lands where the rest of the app expects it.

Today, in CopyRecoveredFilesCoroutine, the `when` on item.fileType picks the output directory. IMAGE and null go to BaseStorage.getRestoreImagePath(). VIDEO and every other type build a path inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "AzRestore" and a subfolder, AzRestoreVideo or AzRestoreOtherFile. That duplicates path logic BaseStorage probably owns, so a change to the base location would quietly skip videos and other files. I'll route those two branches through BaseStorage too, using getRestoreVideoPath() and getRestoreOtherFilePath(), and drop the now-unused Environment import.

I still need to check that BaseStorage has these two getters and what they return. If they resolve to the same Downloads/AzRestore subfolders, behaviour stays identical. If not, existing recoveries end up in a new place. The exists/create check that follows keeps working either way. A test should pin each file type to the path BaseStorage reports, and null should keep mapping to the image folder.